When an HTML cell with a repeat count fails to convert, the plain-text fallback should be built from the cell's original value. Today the fallback probably gets text that already has the repeat count applied, so its output can differ from what the cell holds.

In getCellContent, when the cell value starts with "<HTML>" after upper-casing and trimming, the code overwrites cellText with the result of gridUtility.applyFieldRepeatCount. It then passes that to getWellFormedHTML and convertGridCellHTML. If conversion throws, the catch writes the HTML as plain text. Because cellText has already been reassigned, whatever follows the catch and uses cellText probably works on the repeat-applied string rather than the raw cell value. If that path applies the repeat count again, the repetition would be doubled. I still need to check the fallback code to confirm.

The smallest fix is to hold the repeat-applied string in its own local, htmlText, and use it only for the HTML conversion. cellText then stays equal to cell.getCellValue() for the fallback. I prefer this to undoing the repeat inside the catch, and it keeps the successful conversion path the same. A test should use an HTML cell with a repeat count greater than one and malformed content that makes conversion fail. It should check that the plain-text output reflects the original value with the repeat count applied no more than once. A second case should confirm that well-formed HTML still converts with the repeat applied.